The highlight lane view no longer builds against the reorganised shared modules. Auth, connectivity, lane info, list tracking, metrics, cast helpers and the navigation and tracking calls it uses have moved packages or changed their parameter names and signatures. The other lane views (featured, interactive, resume) are being moved to the same APIs. The highlight lane should follow them so the app compiles again. It should keep the same tracking, navigation, playback and bookmark behaviour and report the lane's type consistently with its sibling lanes.

Today the view imports `AuthManager`, `onlineOrError`, `LaneInfo`, `toRange`, `endTracking`, `getStringRes` and the visibility helpers from old top-level packages. It calls them with the old argument names: `range`/`covers`/`laneBundle` on `buildListEvent`, `events` and `withDefaultTransition` on the navigator, and `cardSize` and `clickHandler` on `CoverLaneAdapter`. These are gone after the module reorganisation, so the file fails to compile. The sibling lane views are moving to `app.tracking.LaneInfo`, `app.lane.map` and `app.tracking8.buildListEvent`/`pairWithPositions`/`TrackingEvent2`, and I want this view on the same surface.

The bulk of the work is mechanical. I repoint the imports and rename the named arguments at each call site. The event and navigation calls need it: `AssetSelectedEvent.fromCover`, `TeaserEvent`, the three `navigator.navigate` branches, `createPlaybackRequestedEvent`, `createMediaPlayerKey`, the `SolveTiaArgs` constructor and `CoverLaneAdapter`. The injector moves from `forView` to `forOwner`. `tracker.track` becomes `tracker.onEvent`. The visibility event is wrapped with `TrackingEvent2.fromEvent` instead of `VisibilityEvents.create`. One getter turns into a Kotlin property, `sessionProvider.state`, while `adapter.getItems()` becomes the source of items, and `getColumnCount()` and `getVisibleItemPositions()` are now functions. `itemCount` and `visibleItems` probably become properties on the `PageableItems` interface, so I switch those overrides from functions to `override val`. I keep named arguments everywhere rather than going positional. Several of these calls take many arguments of the same type, such as positions, counts and nullable strings, and names are the only thing stopping a silent swap.

Some changes go beyond renames, and I need to get them right. `LaneInfo` no longer takes a swipe accessibility text. Instead it takes a `type`, and I fill that from `state.lane.type.label` and the title from `state.lane.headline`. The header binding is now `highlightHeaderLane`, with a `setTitle` call, and its content description also comes from the type label. `TeaserPlayClicked` now receives the raw title, not the `tileNameOf` wrapper, and its last argument is named `elementLabel`. The SolveTia navigation drops the `clearTop = false` argument. That is probably no longer a parameter, and I should confirm its default in the navigation handler doesn't clear the back stack. The player navigation's `forcePlayerPlaceholder` becomes `delegateToChromecast`, still fed from `isIdleOrConnecting`. I should check that the meaning is unchanged and not inverted.

Several things must stay exactly as they are. Tile positions stay off by one: the teaser and playback events use `position + 1`, while the selection event and media-player key get the raw adapter index. The play-click event still hard-codes tile position 1 and the "highlight lane" type. The "highlight lane" fallback stays wherever the lane type is null. The collector is flushed before posting on a viewed report. Attach and detach still add and remove the same `coversLiveData` observer, now on `state.updates` instead of `state.asset`. The unknown-cover branch still throws. `computeCardSizes` still doubles the first card dimension and adds two margins, with only `columnCount` becoming `getColumnCount()` and the keyword `columnCount` becoming `visibleItems`.

The other lane views are changing alongside this one. Other callers of the moved helpers probably need the same treatment, so I should search for leftover references to the old packages before building.

For tests, I'd pin the tracking payloads. An item click at adapter index 0 should produce a selection event with position 0 and a teaser event with position 1. The lane type should fall back to "highlight lane" when `laneInfo` is null. The list-viewed event should carry the visible range and the mapped lane data. `visibleItems` should return only covers in the visible range, paired with their positions. A bind/attach/detach cycle should leave no observer registered.